The individual NIKK registration test does not cover what happens if the user leaves the app right after pressing Next on page one, before page two appears. We want the test to pause and resume the menu activity at that moment and check that the form still ends up on page two. Without that check, a lifecycle bug in the page switch could go unnoticed.

Today the test calls openForm() and then next(PendaftaranNikkPageTwoFragment.class), which clicks Next and waits for page two with nothing in between. The case I care about is a pause and resume that lands between the click and the fragment change. That can drop the page change, or leave the page the form reads out of step with the page on screen. To reach that gap I need the activity's lifecycle, and openForm() only gives me the activity.

So I build the MenuActivity myself with Robolectric.buildActivity and an Intent carrying NAV 3, keep the ActivityController, and set menu from it. Then I wait with AppDriver.until until form() and page() are both non-null. I hope that matches what openForm() reaches, but that still needs a look. I check the empty page one first: the "Data Belum Lengkap" toast, then the filled page one. Next, I click btn_daftar_nikk_next directly, call app.pause().resume(), and wait until page() is PendaftaranNikkPageTwoFragment. The test should pin that down, and the rest of the flow should run as before.